The draw lambdas in LambdaAction cast their receivers to ConfigBuilder2 and AudioPlayer, which are unrelated to drawing. They register through onDraw, which does not fit a body that draws the content and then an icon over it. These lambdas should use Compose's own draw-with-cache scopes, so the types are correct and the icon lands on top of the content.

In LambdaAction.invoke, kind 0 casts the target to ConfigBuilder2 and calls onDraw with a kind-1 copy of the lambda. Kind 1 casts to AudioPlayer, calls drawContent, then places the image at x 0 when atStart is set, otherwise at the width minus the icon. These receivers are really Compose's CacheDrawScope and ContentDrawScope, and the names ConfigBuilder2 and AudioPlayer are misleading. Since the inner body calls drawContent itself, it needs a content-draw scope, so kind 0 has to register with onDrawWithContent rather than onDraw.

I will import CacheDrawScope and ContentDrawScope, retype both casts, and switch the call to onDrawWithContent. The drawing logic and the atStart position math stay as they are. ActionFunction2, DirectionalDrawAction, WorkoutTaskFunction, MultiCaseLambda and RoundRectDrawer follow the same pattern and get the same retyping. I probably need to check that no code still depends on the old types for these lambdas. A test should check that the content draws first and the icon draws on top, at both the start and end positions.